The base list screen for reviewing selected files has had its members renamed to names that say what they are for: the media URI, the view setup hook, the file list, the selected index, the activity reference, the delete and remove callbacks, and the confirmation message. The image list screen still uses the old names, so it no longer builds against the base class. It also imports a nullability annotation whose name is unclear. The screen should compile against the new base API and keep working exactly as it does now: swiping between images, refreshing after deletes, and toggling the image selection.

Right now the image screen overrides `getContentUri`, `initView`, `onItemSelected`, `onBindItem` and `getDeleteTip`. It reads the inherited fields `dataList`, `position` and `contextRef`. Since the base class now uses different names, none of these overrides match anymore and the field references don't resolve. The `@Override` annotations turn every mismatch into a compile error, which is helpful: I can just follow the errors. The mapping is `getMediaUri`, `initViews`, `fileList`, `selectedIndex`, `activityRef`, `onItemDeleted`, `onItemRemoved` and `getConfirmMessage`. The parameter annotation also needs to change from the unclearly named `u12b2_2` to `annotations.MaybeNull`, which the video screen is switching to as well.

I'm keeping this a pure rename rather than reworking how the screen talks to the base class. The video screen is getting the same treatment. It uses `fileList` in its pager adapter, `paused` in place of `isPaused`, and `filePaths` in place of `dataSource`. `JunkActivity` and the new `HomeActivity` both standardise on `initViews` as the setup hook. If I restructured this one screen as well, the change would be much harder to check against its sibling.

Ordering inside `initViews` matters. `fileList` must be assigned from `SelectionStore.getInstance().getImages()` before `super.initViews` is called, because the base setup reads that list. I'll keep the assignment first and update the comment to name `fileList` and `initViews`. In the swipe handler, the animation setup must still come before `onPageSelected`, because `loadImage` triggers `showNext`, which plays whichever animations are set at that moment. Only the index variable changes there.

The bounds logic has to come through untouched. A drag of more than 100 pixels to the right steps back, and is swallowed when `selectedIndex == 0`. A drag of more than 100 pixels to the left steps forward, and is swallowed when `selectedIndex >= fileList.size() - 1`. `onDataRefresh` clears the switcher when `fileList.size() == 0` or `selectedIndex < 0`, and otherwise loads `fileList.get(selectedIndex)`. The `onPageSelected(int position)` override keeps its own parameter name, so inside it `fileList.get(position)` refers to the argument, not the old field. I need to be careful not to "fix" it to `selectedIndex`. The final call at the end of setup, `onPageSelected(selectedIndex)`, still assumes a valid index. Whether the base class guarantees that for an empty list still needs a look.

The callback renames are the riskiest part, because the meaning shifts. `onItemSelected` becomes `onItemDeleted`, but its body still calls `SelectionStore.getInstance().toggleImage(item)`. I should check that the base class calls the new hook at the point where the old one was called. `onBindItem` becomes `onItemRemoved` and stays empty. `getConfirmMessage` returns the same prompt string as `getDeleteTip` did. The `ImageView` in the switcher factory and the four slide animations are now built from `activityRef.get()`.

Other subclasses of the base list class, if there are any, need the same treatment. A build will reveal them. For testing, the build succeeding is the first check. Beyond that, I want to confirm:
- swiping stops cleanly at the first and last image,
- deleting down to an empty list clears the switcher without an index error,
- the confirmation dialog still shows the image prompt,
- deleting an item still toggles it out of the image selection in `SelectionStore`.